A navbar whose expand breakpoint is set to null, so it never expands, fails when hover dropdowns are also turned on. Generating the hover stylesheet should still work. It should behave like the XS breakpoint, which also adds no expand class, so that this combination renders without error.

When hover dropdowns are on, BsNavbar builds a CssStyleSheet and wraps its rules in a CssMediaQuery keyed to expandBreakpoint.getMinWidth(). That call assumes a breakpoint is always set. setExpandBreakpoint(null) is a valid way to say "never expand", though, so with hovering enabled the call dereferences null and rendering probably throws. Elsewhere a null breakpoint adds no navbar-expand class, which is how XS behaves too. So the consistent fix is to take XS's minimum width when the breakpoint is null. I could drop the media query entirely for null, but reusing Breakpoint.XS.getMinWidth() keeps a single code path and matches the existing meaning.

A test should build a navbar with a null breakpoint and hover dropdowns on. It should check that the output contains a style block beginning with a min-width 0px media query scoped to the navbar's id. That 0 is presumably XS's min width, which still needs a quick check.